Screens built on the composer, such as the region picker, end their open groups and nodes with one call that takes a true/false flag. Whether a call closes a layout node or a plain group depends only on that literal. This is hard to read and easy to get wrong, and a wrong flag leaves the slot structure unbalanced at runtime. The wanted outcome is that every place ending a node or a group says which one it ends, consistently across all the screens that use this pattern. Rendering and behaviour must stay exactly the same.

Today this lambda calls composerImpl.q(true) and composerImpl.q(false) in several places. The true form follows node content, for example after the cancel text in the header row and at the end of the body after the list. The false form follows remembered-value groups, such as the ones that store onQueryChange, listContent and onClick, and it also closes the group around the optional row that comes before the search field. Comments elsewhere make the meaning clear. One says q(true) "closes the node opened at g0". Another says q(false) "closes the group opened by c0". So the flag picks between ending a node and ending a group, and nothing at the call site names which.

I plan to replace each flagged call with its own end call: s() where the flag is true (end of a node) and t() where it is false (end of a group). I am not adding a named constant or a wrapper around q. Two distinct calls are what the pairing already means, since each c0 needs a group end and each node start needs a node end. A named call is also harder to mistype than a boolean literal. Before switching anything I still need to check that s() and t() on S0.t_2 do exactly what q(true) and q(false) do now. That includes any bookkeeping q runs after ending, because the slot table has to stay identical.

Order is the main risk. Some sites close a group and then a node one after the other, for example t() followed by s() at the end of a slot body. That order has to stay as it is. Every replacement must also keep its true/false meaning, with no site flipped. In this file the order of the calls does not change; only the way each one is spelled changes.

The same replacement has to go into every other screen that ends groups or nodes this way: shop rows, refund, group member lists, RFQ detail, file thumbnails, dialogs and others. After that, no flagged calls should be left. A useful test composes the region picker, with and without the optional row before the search field, and checks that the group and node balance matches the current output, that recomposition raises no errors, and that typing in the field and pressing cancel still work.